The database helper class is hard to read and maintain. Its query methods use local names whose meaning is unclear to most contributors, and model types are spelled out in full, package path included. Worst of all, the lesson lookup and favourite-update methods take a parameter called packId even though it is matched against the lesson's own ID, so only a comment stops people passing the wrong value. I'd like the naming cleaned up so the code reads plainly and the parameters say what they hold. Behaviour, return values and call sites must stay exactly as they are.

The class runs several near-identical query methods. Each one opens the database, runs a query on tblPackageGroup, tblPackage or tblDetail, builds one model object per cursor row inside a try/catch, adds it to a list even when it is null, then closes the cursor and the database. The locals in all of them are lBatChu for the result list and baiHat for each row's object, and two of them also use dem for a running counter. None of these names tells a reader what the variable holds. The counter's role is explained only by a comment calling it the 1-based row position, which is passed into Detail where getDetail passes FavTimeStamp.

The naming that can actually lead to bugs is in getDetail and updateFav. Both take an int called packId, yet both build their selection as "ID =" or "ID=" plus that value. The Javadoc on getDetail has to warn that the parameter is matched against ID, not PackID. Renaming the parameter to id makes that warning redundant, so I'll cut the Javadoc down to the part that still adds something: the method returns null when no row matches or when decryption fails. Java parameter names are not part of the call signature, so no caller needs to change.

For the locals I'll use list, item and position. They are generic, but they are accurate, and the same three names will read the same way in every method. I could pick more specific names per method, but that adds variety without adding clarity. The methods are deliberately parallel, so keeping the naming parallel too is the point.

getAllPackage writes com.rensatro.learnspeakenglish.Model.Package in full five times. It was probably fully qualified because java.lang.Package exists. A single-type import of the model's Package takes precedence over the implicit java.lang one, so importing it alongside Detail and PackageGroup is legal and shortens those lines. I still need to check that nothing else in the class means java.lang.Package, because after the import the short name no longer refers to it. In the constructor, dbExist1 is a boolean used only once, right after it is assigned, so I'll inline checkDataBase() into the if. The method is still called twice, as the surrounding comment intends.

Every quirk has to stay exactly as it is. getAllPackageGroup still returns the "P" entry first, then the table rows, then "F" and "S", and a row whose conversion throws still becomes a null element. Detail content is still null in the list methods. getAllDetail and getAllFavoriteDetail still number rows from 1, with the increment happening before the try. The favourite filter is still FavTimeStamp = 1. updateFav still returns the count from update, which is 0 when the ID does not exist. I won't switch the concatenated selections to bound arguments, and I won't restructure the error handling. Doing either would change behaviour inside what is meant to be a pure rename.

This is a pure rename, so a test should compare outputs before and after against the bundled database. It should check the order and length of getAllPackageGroup including the three synthetic entries, the ID, PackID, PackGroupID and title in getAllPackage and getAllDetail results, and the 1-based position values in the two detail-list methods. It should also check that getDetail returns the row with that ID and null for an unknown ID, and that updateFav returns 1 for an existing ID and 0 otherwise. A build confirms the Package import resolves cleanly.